When the ALT_USE_WIFI intent arrives, the service works on a generic Wi-Fi helper fetched with a lookup that throws when nothing is registered. On Wi-Fi devices the long-lived process sets up a different helper, so the manual Wi-Fi request never reaches it. The request should mark its manual timer, ask for a connection only when none is pending, and set the five-minute disable alarm.

Today the handler gets WifiHelper through NULL_INSTANCE.getOrThrow, sets manualWifiTimerActive, and calls requestWifiConnection only when networkCallback is null. After that it sets an alarm for 300000 ms with the ALT_MANUAL_DISABLE_WIFI action. The trouble is that the helper the process initializer builds on Wi-Fi devices is IosWifiHelper, probably. So this code works on an object that is not the one running. I'll fetch IosWifiHelper.INSTANCE.get(this) instead and use that class's own names: manualWifiTimerSet, networkChangeCallback and requestWiFiNetwork. The WifiHelper import goes away. I'm not keeping a fallback to the old helper, because two helpers would each track state separately. I still need to check that IosWifiHelper has setAlarm with the same signature, and that get never returns null.

The guard on the callback still has to stop a repeat intent from asking twice. A test should send the action twice and confirm that requestWiFiNetwork runs once while the flag and the alarm are set each time. Any other action should only be logged.